The network client that every service depends on cannot be used as it stands. Its type and method references are short, unclear names such as a0, d0, x, e_2, s.b, f_2 and m_2, and they do not line up with the HTTP, JSON, Rx and Kotlin libraries the app builds against. As a result no request can be built or sent. The client should work on those real libraries and keep its current behaviour: the same timeouts, cache choice, six params headers, JSON content type and shared date format. A test against a stub backend should be able to check the headers.

Today RetrofitClient builds a single client when the class loads. It sets three timeouts: 10 seconds, then 30 and 30. It creates a body-level logging interceptor but never adds it. It then installs one interceptor that reads a "cache" header from the request. If that header is missing, or if m_2.a flags it, the request counts as empty and gets e_2.n. Otherwise it gets e_2.o. After that the interceptor fetches Params and writes six headers plus a JSON Content-Type. createService wires a base url, the client, a converter built from the shared gson and a call adapter. responseTransformer hands back the one SchedulerTransformer, cast to p. Each call here goes through a name like a(...), b(...) or T(), so I can't tell from the code which library method it means. The related classes probably use the same kind of name; for example ParamsJson calls getGson().a(...).

My plan is to bind each reference directly to the real API. That means OkHttpClient and its Builder, Interceptor with Chain, Request and Request.Builder, okhttp3.Response, CacheControl, HttpLoggingInterceptor, Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory, Gson and GsonBuilder, ObservableTransformer, and StringsKt.isBlank. Adding thin wrappers that keep the short names would leave the code just as hard to read, and it would still not resolve against the libraries the build uses. The comments already describe the meaning: "missing or flagged counts as empty", and "no header versus header" for the cache choice. So I read those cases as isBlank, FORCE_NETWORK for the empty case and FORCE_CACHE otherwise. For the timeouts, I map the three builder calls in order to connectTimeout, writeTimeout and readTimeout. The client ends up with a 10-second connect timeout and 30-second write and read timeouts.

There are a few details to handle. okhttp3.Response clashes with the app's own com.talderex.more.base_http.Response. I drop that import and write the app type fully qualified in the responseTransformer signature, which becomes ObservableTransformer over the app Response of T, producing T. That cast stays unchecked, as the doc comment says. intercept has to declare IOException because chain.proceed throws it. For headers I use Request.Builder.header, which sets each name once instead of appending. A JSON Content-Type and six single-valued params are what the comment promises. The gson date format stays "yyyy-MM-dd hh:mm:ss", and the logging interceptor stays unattached, as the comment notes.

The call to ParamsHolder.getParams() becomes ParamsHolder.INSTANCE.getParams(). ParamsHolder is probably a Kotlin object, so its members are reached through INSTANCE. The same switch goes in ParamsJson, which should also call toJson on the shared Gson. TokenStore needs the same treatment: MutableLiveData with setValue, postValue and getValue, Intrinsics checks, and ParamsHolder.INSTANCE.initParams(). StartActivity and the other screens that use the same kind of names need a look too.

Some edge cases matter here. If the "cache" header is whitespace only, isBlank treats it as empty, so the request is forced to the network. Also, the interceptor leaves the "cache" header on the outgoing request and does not strip it; I am not changing that. If a params getter returns null, header() will probably throw, so I need to check what Params returns when no token is stored. The test expects an empty accessToken in that case, not a missing header.

The test should run under Robolectric against a stub backend. It should send one login call through createService and check the values of the six headers: an empty accessToken when no token is stored, "official" for channelID, "1" for version, the package name for bundle, a 32-character hex uniqueID, and a Base64-encoded device JSON that starts with the android OS info. It should then save a token and user_id of 5 in preferences, restore them, and confirm that getUserId returns 5 and that the next request carries the stored token.